The rate dialog class is hard to read and review. Its constructor takes a title parameter named just `i`, and its loops and locals carry names like `i2`, `min`, `parse2`, `intent2` and `intValue`. Visibility calls pass bare numbers like 4 and 0, and intents are built from a raw action string. Anyone changing how the dialog behaves has to decode these first. I want the class, and the small launcher and dialog-fragment wrapper around it, to use meaningful names and the platform's named constants. Every behaviour must stay exactly as it is now, and no public method signatures may change apart from parameter names.

Right now `RateDialog` works, but reading it means decoding it. The constructor's second parameter is `i`, and it is really a string resource id for the title: when it is nonzero it goes into `titleText.setText`, and when it is 0 a default title is built from three strings. Because `i` is already taken, the star loop has to use `i2`. The height calculation stores the shorter screen side in `min`. `onClick` reads the tapped star's tag into `intValue`. `openStoreListing` builds a Play Store intent, and in its fallback branch it repeats the same steps with `parse2` and `intent2`. Visibility is set with literals 4 and 0 in `refreshView`, `onAnimationUpdate` and the animation-cancel path in `onClick`. The comment on `refreshView` even has to explain that "Visibility 4" means INVISIBLE.

The fix is renaming plus swapping in named constants, nothing more. I'll call the constructor parameter `titleRes`, which frees the plain `i` for the loop. `min` becomes `shortSide`, which matches the comment about limiting height to the short screen side. `intValue` becomes `newRating`, because that is what it holds once the "tap the same star to lower by one" rule runs. In `openStoreListing`, both branches can use `uri` and `intent`. The catch block is its own scope, and the try-block locals are no longer in scope there, so reusing the names compiles. The action string becomes `Intent.ACTION_VIEW`, whose value is "android.intent.action.VIEW", so the intent is identical. The visibility literals become `View.INVISIBLE` and `View.VISIBLE`, which are 4 and 0, and the `refreshView` doc comment drops the number.

I considered going further. I could pull the duplicated store URL into a constant, merge the two intent-building branches, or rename the resource ids like `R.layout.ah` and `R.id.n0`. I'm not doing any of that. Renaming resource ids would touch layout and resource files, and restructuring the fallback risks changing which exception path runs. Keeping this purely mechanical means a reviewer can confirm equivalence quickly.

There are edge cases to keep intact. The `titleRes != 0` check must still treat 0 as "use the default text". The star tags are still boxed ints from 0 to 4, and `onClick` still checks `instanceof Integer`. The decrement on re-tapping the current star still lets the rating reach -1 from the first star. In that case `refreshView` indexes `TITLES`/`IMAGES` at `rating + 1`, which is 0. The height formula is unchanged apart from the variable name, so the 1080/72/125 dp example in the comment still holds. The fallback intent still sets no package, so it can open in any handler.

Outside this class, `RateDialogLauncher.showRateDialog` forwards the title the same way and also calls it `i`, so I'll rename that parameter to `titleRes` for consistency. Its doc comment already describes the 0 default. `DialogWrapperFragment.show` names its tag argument `str`, and I'll rename it to `tag`. Parameter names aren't part of the Java signature, so callers aren't affected. I should still check whether anything depends on these names through reflection or generated docs; probably nothing does.

Since behaviour shouldn't move, tests should pin down the current behaviour rather than anything new. Passing 0 should give the default title and a nonzero id should give that resource. Tapping star k should set the rating to k, and tapping it again should give k-1. With rating -1, `ratingText` should be INVISIBLE and `titleText` VISIBLE, and after a star is chosen the two should swap. Finishing the animation should show the star container and hide the animation view. The store intent should carry ACTION_VIEW, the Play Store package and NEW_TASK, and the fallback should carry the same apart from the package.